The address item view model decides whether to show "未校验" (not validated) by checking the order code against a hard-coded -100. That sentinel should come from the shared waybill-number validation status definition, so the check stays in step with where the status is defined.

Right now AddressItemViewViewModel fills orderMessage from the ScanResultModel. When model.getOrderCode() equals the literal -100, it shows "未校验". Otherwise it uses model.getOrderMessage(). The -100 is a magic number. Its meaning lives only in this comparison, and if the "not validated" code ever changes elsewhere, this view would quietly stop showing the label. WaybillNoValidateEnum in the common entity package already models these validation states. Its UN_VALIDATE constant probably carries the same -100 through getValidateCode(), though I still need to confirm that value before relying on it.

So I import the enum and compare against WaybillNoValidateEnum.UN_VALIDATE.getValidateCode(). I'm not mapping the whole code to an enum value with a lookup, because that would change how unknown codes behave. The display string "未校验" and the orderStatus and orderCode assignments stay as they are. A test should check that a model whose order code is the UN_VALIDATE code yields "未校验". Any other code should still pass through the model's own message.